The cylinder and sphere fits each keep their own copy of the parameter get/set, the last-fit residual and the extent box. SphereFit also spells out the box test inline. New code, such as fitting a solid face's cylinder through the abstract model type, needs this behaviour on every model without writing it again.

Right now LeastSquares and SphereFit each declare a private residual starting at NaN and a private extent array. Each has near-identical getParams, setParams, residual and setExtent, differing only in which SIZE goes to allocate. LeastSquares has a private inExtent test, while SphereFit writes the same six comparisons by hand in its build loop. I'm moving all of this into AbstractModelConfig. The fields become protected so the subclasses' fit code can still set residual and read extent. setParams calls allocate(getSize()) so each model allocates its own size, and inExtent becomes protected and treats a null extent as no limit.

I could have put defaults on the interface instead, but the state needs fields, so the abstract class is the right home. Both subclasses then drop their copies, and SphereFit's loop calls !inExtent(p). inExtent takes geometry.Point3, which is probably the Point3 both subclasses already use; that still needs a check. Tests should pin down that residual is NaN before any fit, that setParams on a fresh model allocates the right size, that getParams returns a copy, and that box-edge points count as inside.